The map screen that tracks a child's watch has several rough edges. If the fence endpoint returns a body that cannot be parsed, the screen crashes instead of drawing nothing. When a location comes in, the camera pans and jumps to zoom 14 at once rather than moving smoothly. Tapping the phone button without the call permission crashes with a security error; it should open the dialer with the number filled in instead. When authorization fails, the user gets no feedback at all and should see a short "authorization failed" message.

In the fence callback, `onCallback` hands any non-empty `returnString` straight to `gson.fromJson(returnString, LocateCircle.class)`, and the existing comment admits nothing catches a parse failure. I'll wrap the parse in a try/catch for `JsonParseException`, which covers Gson's syntax and type-mismatch errors. I'll log the exception and draw nothing. There is one more case: Gson can return null for input such as the literal `null`. So I'll call `updateLocateCircle` only when the result is non-null. I'm not sure how `updateLocateCircle` treats a null, so it's better not to rely on it. An empty body still skips everything, as it does now.

For the location marker, the code calls `animateCamera(newLatLng(marker1))` and then `moveCamera(zoomTo(14))`. The comment says `moveCamera` takes effect at once, so the zoom snaps into place while the pan is still animating. Running two camera updates together looks jerky. One `animateCamera(CameraUpdateFactory.newLatLngZoom(marker1, 14))` does the pan and the zoom in a single animation. That is simpler than chaining a callback after the first animation. A missing latitude or longitude key still throws `JSONException`, and the surrounding handling already deals with that.

`showPhoneDialog` builds an `android.intent.action.CALL` intent for `baby.phoneNumber`. Without CALL_PHONE, `startActivity` throws `SecurityException`. I could request the permission at runtime, but that needs a result callback and a flow to resume the call afterwards. Catching the exception and starting `Intent.ACTION_DIAL` with the same `tel:` Uri is lighter and still gets the user to the number. `ACTION_DIAL` needs no permission. The `baby != null` guard stays as it is.

The authorization `failure(RetrofitError)` callback is empty now, so a failure is silent. I'll add `showShortToast("授权失败")`, which is probably inherited from the base activity and should be checked. For tests, I'd feed the fence callback malformed JSON and the string "null" and expect no crash and no circle. A valid payload should still draw the circle. A location update should produce one combined camera animation to zoom 14. With the permission denied, the phone action should launch `ACTION_DIAL` with the right Uri. A failed authorization should show the toast.